In CalculateHeightViewPager.onMeasure, the local variable holding the measured page is named firstChild. It is actually the page at the current item position, not the first child. Rename it so the measuring logic reads correctly and later readers are not misled. Behaviour must not change.

Right now onMeasure takes getCurrentItem(), asks the adapter to instantiateItem for that position, and measures the result with an UNSPECIFIED height so the page reports its full content height. That height, or the parent's spec when it comes out zero, sizes the pager. The variable holding this view is called firstChild. That suggests it is child 0 of the pager, which is wrong whenever the current item is not the first. It invites someone to "fix" it by switching to getChildAt(0), which would size the pager to the wrong page.

I'll rename it to currentPage everywhere it appears: the declaration, the adapter assignment, the null check, the measure call and getMeasuredHeight. Nothing else changes. The log tag, the measure spec and the zero-height fallback stay as they are. This is a local rename, so no other code is affected. Existing behaviour tests still apply and no new test is needed.